The Bilibili pack's UI class no longer compiles alongside the other pack UIs. It refers to a Unit type that does not match the one the rest of the app and the Kotlin function interfaces use. Its shared list of searchable setting titles also fails to type-check. The pack should build again and behave as before: the same six search entries, in the same order, shared by every caller.

BilibiliUi imports Unit from the local package. The settings and draft lambdas it hands out, and the coroutine-facing code around it, now work in terms of Kotlin's own function and continuation types. Those return kotlin.Unit, so the local Unit probably no longer lines up and should be dropped in favour of kotlin.Unit. The searchItems field assigns the result of AppUtil.listOfVarargs straight to a List<LocalizedText>. That helper's declared return type probably doesn't carry the element type, so the assignment is rejected. Rather than change the helper's signature, which every other caller shares, I cast the result to a raw List. This mirrors what YtDlpUi and BitTorrentUi need for the same problem, so the three pack UIs stay consistent.

The raw cast costs an unchecked warning but nothing at runtime. Every element is a LocalizedText built right there: six string resources, each with a null second argument. The list stays a single static instance. A test should check that searchItems has six entries with the expected title resources in order, that each description is null, and that repeated reads return the same instance.